The HTTP client's debug logging writes too much sensitive data to the logs. Cookie headers appear in plain text, and full request and response bodies are printed, including on error responses. Logs should still show which requests happened and their status, but without cookies or payload contents, so that session data and user data do not end up in log output.

Right now the OkHttp builder in HttpHelper gets two network interceptors. headerLog runs at Level.HEADERS and prints every header, Cookie and Set-Cookie among them. bodyLog runs at Level.BODY and prints whole payloads. Apart from that, the non-success branch reads response.body().string() and passes the full text to LogUtils.e. Every one of these paths puts session tokens or user content into the logs.

I want the header logging kept, because headers help with debugging. So on headerLog I call redactHeader for Cookie and Set-Cookie instead of lowering its level. For bodyLog I drop to Level.BASIC, which still logs the method, URL, code and timing. I could remove the interceptor entirely, but BASIC keeps a useful trace. In the error log I print responseMsg.length() in place of the body. The body is still stored through result.setResponse, so callers behave the same. A test should check that the cookie values are redacted in header output and that no body text appears in the logs.